The staff step's "Venues nearby" row (StaffVenuesItem), and several sibling item classes in the services UI, are written as raw Function3 implementations that take a LazyItemScope, a Composer and an Int. They are not real composables. They also point at per-file venue key and click helpers that are being consolidated. I want these items to be proper composable lambdas usable from lazy lists, with venue keys and click actions shared across the services screens.

StaffVenuesItem currently implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with the Composer and changed-flags int as explicit parameters. Its body calls Text, LazyRow and remember, which need a composable context. The Compose compiler only supplies that context for functions annotated @Composable. Threading a Composer by hand is the wrong shape, and it is probably why this doesn't fit cleanly as item content in the new ServicesStaffStep. The fix is to declare the class as @Composable (LazyItemScope) -> Unit, mark invoke @Composable, drop the Composer and Int parameters, and import Composable instead of Composer. ServiceGroupChipRow and DirectionsLabel get the same conversion.

I'm choosing the plain function type over the extension-receiver form (@Composable LazyItemScope.() -> Unit) that StaffDetailsItemContent and HeroItemContent use today. The reason is consistency: those two are moving to the parameter form as well, so every item class will look the same.

Inside the LazyRow, the key and click helpers also change. Keys become VenueUuidKey and clicks become NearbyVenueClick, the same click type StaffDetailsItemContent will use, in place of the per-file NearbyVenueKey and OpenVenueAction. Keys still have to be unique within the row, or LazyRow throws. If two venues can share an identifier, that needs a look, and it's worth a test with duplicate or blank IDs. remember stays keyed on v and onOpenNearby, so the click object is rebuilt only when either changes. Whatever defined the old helpers elsewhere needs checking so nothing stale is left behind. A UI test should confirm the row renders the "Venues nearby" header, shows one card per venue, and passes the right venue to onOpenNearby when a card is tapped.